The app has no real screens on top of the view model's state yet. Once the phone is set up, an activation link that arrives is only kept in the state and nobody sees it. A sign-in link on a set-up phone only sets an error message, and no screen shows that either. I want a root screen that picks what to show from the setup state: activation, terms, or the main screen with its tabs. It should show stray errors and the unused activation link with a way to dismiss them. The activity's link and resume handling has to keep behaving exactly as it does now.

Today MainActivity works directly against the view model's state flow. When an activation link comes in and the state's getSetupState() is SetupState.READY, it runs a compareAndSet loop. The loop replaces the state with a copy that carries the activation object in one slot, probably the pending-link field, using the mask 8384511, and then returns. On a phone that is not ready it launches a DeepLinkAction with kind 0 instead. A sign-in link on a ready phone works the same way, except the copy puts the text "This phone is already set up. Remove the device in Settings to sign in as someone else." in the error slot with mask 8386559. Otherwise it launches a DeepLinkAction with kind 1. onResume launches ViewModelTask kind 8 on the view model scope, but only when the phone is ready. All of this casts the flow's value to ViewState.

The new Compose layer is written in Kotlin. The Connect, Dashboard and Settings tabs take the state under the name UiState, so the state class is being renamed. Java has no type alias, so every cast and every static copy call in MainActivity has to move to UiState. That covers both compareAndSet loops and the three getSetupState() checks. I am not keeping a ViewState shim around. Two names for one class would invite mistakes, and the Java call sites are few.

This is only a rename, so the arguments and masks passed to copy must stay the same. That only works if the renamed class keeps the same copy signature and field order. I still need to check that against the class itself, because a shifted parameter would quietly write the link or the message into the wrong field. I also have to update any other Java or Kotlin users of the old name, including the view model's state field type. ActivityContent kind 1 now calls AppRoot with the activity's view model, so the content MainActivity sets should use that path.

Tests should cover four things. First, an activation link on a ready phone leaves the setup state alone and stores the link, and AppRoot then shows the notice with the link's code until clearPendingLink runs. Second, a sign-in link on a ready phone sets the error message, and AppRoot shows it everywhere except the Dashboard tab, which shows the error itself. Third, links on a phone that is not set up still go through DeepLinkAction. Fourth, onResume starts the resume task only once the phone is ready.